The visitor-copy code in the backstage GraphQL model classes casts `this` to `GraphQLVisitableModel` before passing it to the model helper. The class already implements that interface, so the cast does nothing and only adds noise to very long lines. It should be dropped everywhere for readability, with behaviour unchanged.

In this model's visit method, when `visitor.visit(getPostMedia())` returns a different instance (an identity check), the code calls `ModelHelper.a(null, this)` to get a copy. It then casts the result back to the node model type and stores the new `postMedia` on it. Before the call, `this` is explicitly cast to `GraphQLVisitableModel`. The model is passed to a helper that takes `GraphQLVisitableModel`, so the class probably already implements it, and the upcast is redundant. Removing it does not change which overload is picked or what runs at runtime. The `null` argument keeps its cast, and I should keep it, since it may be needed to select the overload. The outer downcast on the return value stays too.

The sibling models in the Posts, PostStory, PostsSummary and AllFriends families repeat this same pattern. Their helper calls are named `a`, `ensureCopy` and `ensureMutableCopy`, so they need the same cleanup to stay consistent. Compilation is the real check here. Existing visitor tests should still pass without change: a changed child yields a copy, and an identical child leaves `this` uncopied.